DeferredLoadTask hands its captured listener, source, callback and sink to a helper on q.a whose name, ucvMYKkmfTz878F6, says nothing about what it does. Readers can't tell from the call site that this is the load-started notification. The helper should carry a descriptive name so the code reads plainly.

When DeferredLoadTask runs, it calls q.a.ucvMYKkmfTz878F6 with its four fields in field order: listener, source, callback, sink. It then moves its state string on and continues the loop. The call is the task's whole purpose, but the name is opaque. The same name is reused across many unrelated helpers elsewhere, such as fromBundle-style decoders and the Handler callback, so searching for it finds nothing useful. Across the project these helpers are being renamed to what they do. EventDispatcher's load notification is becoming sendLoadStarted, so I'll give this helper the same name to match.

This is a pure rename. The argument order, the state transition and the control flow stay exactly as they are. The method in q.a has to be renamed along with its declaration, and any other callers still need a look. A test should check that running the task still delivers the four values to the helper in the same order.